When a card is dragged past the distance threshold and released slowly, the up handling misbehaves. A snap-back and a fly-off animation both start, the up listener fires twice, and the dismissal never enters the loading state that a fast fling enters. A distance-based dismissal should behave like a fling dismissal: one animation, one state transition, one listener call.

Right now onUp works out the fling velocity inside the velocityTracker block. If the fling condition holds it animates the view off-screen. Otherwise it asks actionQueue to transition to SuccessState and snaps the view back with animateTo(view). After that block, a separate check compares translationX with startWidth * swipeThreshold. If the view is past it, the code starts a second off-screen animation and calls upListener(event). The unconditional upListener(event) at the end then runs as well. So a slow drag past the threshold gets both the snap-back and the dismissal animations, fires the listener twice, and never goes through actionQueue.transitionTo(LoadingState).

I'll compute maxTranslation at the top of onUp and make the distance check an else-if branch between the fling branch and the snap-back. Like the fling branch, it only animates off-screen when transitionTo(LoadingState) succeeds, and it no longer calls the listener itself. Each release then takes exactly one path. One thing shifts: the distance dismissal now lives inside velocityTracker?.apply, so a null tracker skips it. That case probably needs a look. Tests should cover a slow drag beyond ±maxTranslation, a release just under it, and a refused LoadingState transition. Each should give one animation, one state transition and one upListener call.